The field `Blade.lastSpecialKey` holds the digit pressed this frame, or -1 if none, but its name hides that meaning. The same goes for a few fields in GameCanvas, such as `lastKeyCode`, which actually holds a pressed-key bitmask, and `tfps`. Rename them so the key-handling code reads correctly, with no change in behaviour.

Each frame, GameCanvas sets `lastSpecialKey` to `keyDigit` when any of the digit bits in 0x3ff000 are newly pressed, and sets it to -1 otherwise. Readers use it as "which digit was pressed this frame": the title-screen combo builder shifts it into `comboFind`, TextScreen maps 2 and 8 to up and down, and GameWorld swings on 5. The name says nothing about digits, so I'll call it `digitPressed`. In GameCanvas, `lastKeyCode` is compared against `keysPressed` and `currentKeyState`, which are bitmasks and not key codes, so `lastKeysPressed` fits better. `tfps` becomes `totalFrames` to match its comment.

This is a pure rename. The -1 sentinel, the 24-bit mask and the 300 ms double-tap window all stay as they are. The static field is read from other classes, so every reference has to move together: GameWorld, TextScreen, the Blade title state, and BladeTest's assertions for 7 and -1. The existing test already pins the behaviour and only needs the new name.